The recommended orders activity no longer builds against the libraries and generated view bindings the project uses. It calls members by short, unclear names such as `p_2`, `s_2`, `q()`, `j()`, `y()`, `m()`, `L()`, `M()` and `u1()`. It imports the list adapter and the auto-assign filters feature from stale packages. It also uses outdated builder methods, order card binding ids and state property names. The activity should compile and read clearly against the current APIs. What the driver sees must stay the same: the paged order cards, the progress bar and footer, the buttons, the step indicator and the toolbar.

The activity shows recommended orders as a horizontally paged `RecyclerView` of cards, with a progress indicator, a footer banner, a step indicator and three action buttons. Its intent is clear from the comments and the surrounding code. The calls, though, use names like `p_2().b(rvOrders)`, `progressIndicator.q()` and `.j()`, `rvOrders.m(...)`, `u1(index)`, `s_2.a(progressContainer)` and adapter methods `L`/`M`. None of these match the AndroidX or Material members I expect to be there, so the file doesn't compile. Each one has to be mapped back to the real API by what it does at the call site.

Most of the mappings follow from context. A helper that is constructed and then attached to the list is `PagerSnapHelper().attachToRecyclerView`. A delayed transition on the progress container is `TransitionManager.beginDelayedTransition`. On `LinearProgressIndicator`, the Loading branch needs `show()` and every other path needs `hide()`. The toolbar call that takes a drawable is `setNavigationIcon`, and it takes `ToolbarIcons.navigation`. A `SimpleOnItemTouchListener` is registered with `addOnItemTouchListener`. After the orders update, the list uses `smoothScrollToPosition(state.currentIndex)`. Both adapter refreshes, `L` and `M`, become `updateItems`, with the scroll passed as the completion callback only where `M` was called. The card-level adapters are cast to `Adapter<...>`. Instead of changing every cast, I alias `adapter.BuiltListAdapter as Adapter`, which keeps the rest of the file untouched. `AutoAssignFiltersFeature` moves to its `autoassign` import.

The builder DSL also needs the current names: `areItemsTheSame` instead of `itemsTheSame`, and `layoutRes` instead of `layout`. The equality comparison stays exactly as the comment describes. Smaller call shapes change as well. `bindActivityToolbar` takes the view model, toolbar and feature without the activity. The list separator is called as an extension on `Locale`. Option and comment rendering become extensions on their container views. `StepIndicator` exposes `stepCount` and `currentStepIndex` as properties. The enabled state is read from `state.enabled`. I'll check each of these signatures in its declaring file rather than trust my guesses.

The order card binding is the largest rename, and the easiest place to make a mistake:
- `tvTitle`/`tvSubtitle` become `title`/`subtitle`.
- `layoutOrderPrice` becomes `topSection` and `layoutOrderPriceOld` becomes `bottomSection`.
- `rvAddresses` becomes `firstList`.
- `optionsContainer` becomes `bodyLayout` and `commentsContainer` becomes `cardContent`.
- `vContainersDivider` becomes `divider` and `bottomContainer` becomes `footerLayout`.

These names probably come from the current card layout ids, which I still need to confirm. The mapping has to be consistent everywhere: in `bindOrderItem`, in the `hasVisibleBody` child-count check, and in both `dimOrderCard` and `enableOrderCard`. If the dim and enable paths disagreed on a view, a recycled card could keep a stale alpha or enabled flag. The comments warn about exactly that.

I keep the behaviour itself unchanged. The Loading branch hides the footer and shows the progress bar. `showLoading`, used for Onboarding, hides the progress bar and shows the footer. Exactly one button is visible and the other two are invisible. Card adapters are reused when one is already attached. Item animators stay off. The 16dp top margin on the addresses list applies only when the bottom price section is visible. Layout suppression still follows the enabled flag.

There is no logic to test here beyond a clean compile. Still, a screen test should check a few things:
- Paging snaps to a single card.
- Loading shows the indicator and Onboarding shows the footer instead.
- The step indicator reflects `orders.size` and `currentIndex`.
- The list scrolls to `currentIndex` after an update.
- A card that was dimmed for a NotAvailable order returns to full alpha and enabled views when it is reused for an available one.